Our serializers' decode loops wrap every nullable and non-nullable element decode in an explicit cast to the field's type, such as String, Icon3, DateTime, List or ThemedText. The casts add noise and hide what each line does. Remove them across the serializers so the decode paths read plainly and are easier to review. Decoding behaviour must stay exactly the same.

In NotificationSerializer, each case of the index loop assigns the result of decodeNullableSerializableElement or decodeSerializableElement back to its local, for example title, deeplink, icon and sentAt. It passes the current local as the previous value and sets its mask bit. Every one of those results carries a cast to the local's type. The decoder calls take a typed deserializer such as StringSerializer.INSTANCE or IconSerializer.INSTANCE and probably return that deserializer's type, so the casts only restate what the assignment already implies. I'm dropping the casts rather than changing the locals or adding typed helpers. That keeps the change purely cosmetic. The same pattern appears in the promo-code, replacements, offline header and pin-move serializers, so I'll treat them all the same way for consistency.

One edge case needs care. Where the deserializer comes from lazySerializerArr[5].getValue(), it is still passed through a raw (DeserializationStrategy) cast. I need to confirm that these calls still type-check and assign to DateTime, List and the other locals without the result cast. I also must keep the rest of each case intact: the decode method chosen, the index, the previous-value argument and the mask bit. The existing round-trip tests should pin this down. Icon and sent_at must still reject an explicit null, a repeated key must still decode onto the previous value, and unknown indices must still throw.